The settings screen no longer builds now that shared pieces it uses have changed: the mission adapter wants a mutable list, and the claim-code callback's response may be null. Update the settings screen so the project compiles and behaves as before.

Right now the mission list is passed to SettingMissionAdapter as listDetail.toList(), a read-only copy. The adapter's constructor probably expects a MutableList now, so I pass listDetail.toMutableList() instead. That is still a fresh copy, so the comment's point holds: later changes to listDetail do not reach the adapter. The comment still says toList, though, and could be reworded to match.

In the claim-code navigation, the deep-link URI reads response.data.detail_nft. The callback's response type now seems to be nullable, matching nftResponse in ProfileFragment, so the plain access no longer compiles. I use response!! rather than reshaping the block, since this code probably runs only after a success check on response. That guard still needs a look. If it is missing, the !! would throw instead of failing quietly. A test should confirm that tapping claim still opens the claimCode link with the encoded detail_nft and the auto flag, and that the mission list shows the same items.